The forum main fragment doesn't compile against the project's real dependencies. Its tab strip imports the indicator classes, the tab pager adapter, the image loader and user preferences from short packages that don't match where those classes actually live. These are navigator, indicator, titleview, pageradapter, support and uiutil. Other screens that build the same kind of tab strip, such as the conversation list and the city picker, have the same problem. I want this fragment to import each class from its real location so it builds and the forum tab strip, header image and add button work as before.

BBSMainFragment builds its tab strip with a CommonNavigator fed by an anonymous CommonNavigatorAdapter. getTitleView returns a ColorTransitionPagerTitleView colored with color66 and color33. getIndicator returns a LinePagerIndicator in mode 2, sized through UIUtil.dip2px. The logic is fine. The problem is the imports. MagicIndicator itself already comes from net.lucode.hackware.magicindicator, but the navigator pieces come from bare packages like navigator, indicator, titleview, commonnavigator and uiutil. Those don't match the library layout. The override return types PagerTitleView and PagerIndicator don't match what the library's adapter declares either, which are IPagerTitleView and IPagerIndicator.

The fix is to point every import at the library's real buildins packages: commonnavigator.abs for the adapter and interfaces, indicators, titles, the commonnavigator root, and buildins for UIUtil. I also change both override signatures to the interface types. The concrete objects built inside those methods stay the same and are returned as their interfaces. I'm not wrapping or aliasing the old names. Renaming the imports matches how the other screens are being fixed, and it keeps a single source for each class.

The app's own helpers need the same treatment. FragmentTabAdapter belongs in pager, and ImageLoader and UserPrefs belong in sd. That is where the conversation list, the city picker and several activities now import them from. I'll probably need to check that no other call site in this fragment relies on a member that exists only on the old classes. The code I'm touching only calls the setters and dip2px, and those names stay the same.

Other files get the same fix: PickCityUtil, ConversationListFragmentNew, and a few activities that use ImageLoader and UserPrefs. Each of them swaps its helper imports to sd and, where it uses the tab strip, to the library classes. There isn't much for a test to check here beyond a clean compile. After that, a quick check that the forum tabs still show the normal and selected colors and the rounded line indicator, and that tapping a tab still switches the ViewPager page.